DebounceEditText refers to classes and methods with unclear names. The disposable container is built from an odd class, and the text stream, null check and add/dispose calls go through short single-letter names. Its styled attributes come from a StyleableAttributes holder instead of the app's generated resources. The view should build against the public RxJava, RxBinding and Android resource APIs under their real names. It must keep its current behaviour: text changes are debounced by the XML-configured interval, delivered on the main thread, and stopped when the view leaves the window.

The constructor reads the debounce interval from index 0 of the DebounceEditText styleable array, defaulting to 0 ms. It then runs a null check on itself and subscribes a text-change stream, debounced by that interval and observed on AndroidSchedulers.mainThread(). The subscriber is a DebounceSearchConsumer, and errors are logged through Logger.d. The subscription goes into a CompositeDisposable that is disposed on onDetachedFromWindow. The logic is fine. The problem is that it is written against names like io.reactivex.b.a_2, com.jakewharton.rxbinding2.b.a_2 and disposables.a(...). It also uses a StyleableAttributes class, and SwagPoints is moving off a same-named class in com.ixberel.swag.attrs too (SwagPoints now reads R.styleable.SwagPoints).

I'll map each call to its public equivalent. The container becomes new CompositeDisposable(), the check becomes Preconditions.checkNotNull, and the stream comes from RxTextView.textChanges(this). Subscribing uses add and detaching uses dispose. The attributes come from R.styleable.DebounceEditText, which means importing com.ixberel.swag.R and RxTextView. On detach I choose dispose rather than clear, because the comment says deliveries must stop once the view leaves the window. Since the subscription is only created in the constructor, a re-attached view will not get new deliveries; that is worth keeping in mind. The explicit checkNotNull is probably redundant next to textChanges, but it costs nothing, so I keep it. I keep the index-based getInt(0, 0). The generated array's order should be checked to confirm the interval attribute is still first.

A test should check three things. The XML interval controls debouncing, so rapid edits within the window produce one consumer call. The call arrives on the main thread. After onDetachedFromWindow, further edits reach no consumer. Calling setInterval later must not change the stream's interval, because the interval is read once in the constructor.